ActionRunnable is harder to read than it needs to be. The StoryActivity error toast passes a bare 0 for its duration. The chapter-completion branch also copies the helper, book name and chapter number into throwaway locals, and imports VerseCompletionHelper just to type one of them. Please tidy this so the intent is obvious at a glance. It should behave exactly as before: the same short toast, and the same chapter marked completed under the same condition.

Right now the StoryActivity case calls Toast.makeText with a literal 0 for the duration. That is the value of Toast.LENGTH_SHORT, so I can name the constant without changing anything. In the completion branch, once getCompletionStatus returns 0 for the activity's chapterNumber and bookName, the code copies activity.completionHelper, activity.bookName and activity.chapterNumber into locals. It opens the writable database and sets isCompleted to 1 on the matching "chapters" row, binding bookName and String.valueOf(chapterNumber) to the placeholders. Then it closes the database and queues a ScreenUpdateTask(4, activity). The locals add nothing, because each is read exactly once, right next to where it is set. The only reason the VerseCompletionHelper import exists is one of those locals.

I'll read the fields directly on activity and drop the import. A reasonable alternative is to keep the locals as a snapshot in case the fields change mid-branch. But nothing between the status check and the update seems to touch them, so I don't think the snapshot buys anything. The order of the bind arguments has to stay bookName first, then the chapter number as text, so it matches the where clause. The close call and the uiTask assignment stay exactly where they are. Before removing the import I still need to confirm nothing else in the file uses VerseCompletionHelper. A test should pin down two things. A chapter whose status is 0 flips to isCompleted = 1 for the right book and chapter only, and a chapter whose status is not 0 is left untouched.